In the update dialog, the background task that asks the server for the download's file size keeps its connection in a variable named `connection3`. The stray numeric suffix suggests there are other connections and makes the code harder to read. The variable should get a plain, descriptive name, with behaviour left exactly as it is.

Inside `doInBackground` of the anonymous `AsyncTask`, the code opens an `HttpURLConnection` to `urlPath`, sets the request method to GET and a Charset property of UTF-8, and connects. It then reads `getContentLength()` into `fileLength`, logs it, and posts a `FILE_SIZE` message through `mhandler`. The `finally` block disconnects the connection if it is non-null. All of that is fine. The only problem is the name `connection3`: the digit carries no meaning within this task, and it is unclear why it is there.

I'm renaming it to `connection` everywhere it appears: the declaration, the cast, the setup calls, the content-length read, and the null check and disconnect in `finally`. The variable is local to `doInBackground`, so nothing outside that method can refer to it, and no other code needs to change. Other methods in the dialog probably use a local named `connection` too, but each lives in its own scope, so there is no clash. Because nothing about the behaviour changes, no new test is needed. Compiling the class is enough to confirm that no reference was missed.